The internet-access control view models (time restriction, device control, app control, LAN device and others) hold their observable state in a lifecycle type with the unclear name `p` and update it through an equally unclear method `n`. Nobody reading these classes can tell what kind of holder they are or whether an update is delivered synchronously or posted to the main thread. That matters because updates arrive from event-notification callbacks whose thread is not guaranteed. We want these view models written against the standard, readable Jetpack LiveData API, with every update safe to make from any thread.

Right now `TimeRestrictionViewModel` keeps six state holders (`timePeriods`, `dailyDurations`, `durationResult`, `periodResult`, `errorMessage`, `loading`) typed as `p<...>` from `androidx.lifecycle`, and every write goes through `n(...)`. The writes happen in two places: the three notification handlers registered with `EventNotifyManager` (`onDurationNotify`, `onPeriodNotify`, `onDurationPeriodNotify`), and the two public setters `setDailyPeriods` and `setSinglePeriod`, which raise `loading` before calling `DeviceConfigManager`. The name `p` is unclear, and so is whether `n` dispatches immediately or posts. That uncertainty is the actual problem. The handlers are plain `java.util.Observer` callbacks, and nothing in this class pins them to the main thread.

I'm going to type the fields as `MutableLiveData` and write through `postValue` everywhere. The alternative the code invites is `setValue`, either everywhere or only in the public setters, which are probably called from the UI. I'm rejecting both. `setValue` throws off the main thread, and I can't vouch for the thread of every event source. Mixing the two is its own hazard: a `setValue(true)` for loading followed by a handler's `postValue(false)` is fine, but the reverse ordering across threads becomes hard to reason about. Using `postValue` uniformly gives one rule and one ordering model. The cost is that a value posted from the main thread is observed one loop iteration later, which is acceptable for a loading flag and for results.

Edge cases come from `postValue` semantics. Consecutive posts to the same LiveData before the main thread runs are coalesced, so only the last value is delivered. For `loading`, the comment above the setters says the manager call completes synchronously. In that case `postValue(true)` followed by `postValue(false)` can collapse to just `false`, and observers never see `true`. The end state is correct, but a spinner may not flash. I think that's fine; a short-lived spinner adds nothing. For results and errors, coalescing only matters if two notifications of the same kind arrive within one loop tick, which seems unlikely.

The ordering in `onDurationPeriodNotify` needs care. Its comment promises that an observer of `timePeriods` sees already-updated durations. `postValue` on `dailyDurations` enqueues its dispatch before the one for `timePeriods`, and both go to the same main handler. So the durations dispatch, and its stored value, should land first, probably preserving the guarantee. I'll keep the two calls in their current order and not swap them.

The same conversion has to happen in `DeviceControlViewModel`, `AppControlViewModel`, `LanDeviceViewModel` and the other view models in this package that use `p`/`n`. Each needs its import switched, or the build breaks once they're mixed. The getters presumably keep returning `LiveData`, so the fragments observing them shouldn't need changes. I'll still grep for any remaining `androidx.lifecycle.p` references outside these classes.

A test should use `InstantTaskExecutorRule`. It should fire a successful and a failing `RebootResult2` through each handler and assert that `loading` ends `false`, that the right result LiveData holds the data, and that `errorMessage` holds the error code on failure. For `onDurationPeriodNotify`, it should check that when the `timePeriods` observer fires, `dailyDurations.getValue()` already holds the new configuration. A second test should call the handlers from a background thread and confirm nothing throws.